The change handlers in our LiveData bindings decide whether to mark fields dirty by comparing the incoming field id against a bare literal 0. Nothing at the comparison says what 0 means, and the same check is copied across many binding classes, including ContactItemBinding11's eight handlers. Readers have to rely on nearby comments to learn that it is the whole-value change, and the check stays silently tied to that number. I want every handler to test against the named "all fields" identifier the binding library provides, with no change in behaviour.

In ContactItemBinding11 each handler (onChangeContacts, onChangeDisplayName, onChangePresence, onChangeIsMuted, onChangeIsVisible, onChangeSelected, onChangeIsEnabled, and the first one, which sets 0x1) checks whether fieldId == 0. When that holds, it ORs its own bit into dirtyFlags under synchronized (this): 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 or 0x80. Any other field id is ignored. The comments explain that field id 0 is the whole-value change a LiveData reports, so the literal carries meaning that only the comments state.

The problem is readability and coupling, not wrong behaviour. A bare 0 looks like an arbitrary index and could be mistaken for the local field id, which is a different number used to pick the flag bit. The binding framework already has a name for "every property changed", BR._all. Comparing against it states the intent at the point of use. It also keeps the check correct if someone reads it alongside property-specific BR ids. I expect BR._all to be 0, so the comparison should behave exactly as before. I still need to confirm that in the generated BR class this module uses, because a different value would quietly stop every handler from marking anything dirty. I considered a private constant per class, but that would duplicate the definition across dozens of bindings. Referencing the shared identifier avoids that.

Because the literal is copied everywhere, the same substitution has to go into all the sibling bindings: ChatFragmentBinding, CheckableItemBinding, SearchResultsBinding, CallListBinding, WaitLayoutBinding, ChipBinding and the rest. Otherwise some handlers end up on the name and some on the number. Each of those classes needs BR to resolve, either through an import or the same package. I should check that, since some handlers use fully qualified types and might sit in packages without access to it. The existing comments that say "field id 0" stay accurate as long as the value really is 0. The dirty bit each handler sets, the synchronized block and the return paths should all stay as they are.

For tests, the useful assertion is that behaviour is unchanged. Posting a new value to each observed MutableLiveData should still set that handler's bit, and a call with a non-zero, property-specific field id should still leave dirtyFlags alone and return false. A cheap guard is a test asserting BR._all == 0. That pins the equivalence this whole change relies on, so a future library change would fail loudly instead of silently disabling updates.